The Robolectric tests in MainScreensTest start MainActivity and PagerActivity instances, then leave them running when each test ends. AppCompat keeps a list of live activities. When a later test changes night mode, AppCompat tries to recreate these leftover activities from earlier tests. That makes the tests depend on each other and on the order they run in, and it can cause failures that have nothing to do with the test that fails. Every activity a test starts should be properly torn down when that test finishes, so each test begins clean.

Right now `main(tab)` calls `Robolectric.buildActivity(...).setup().get()`, and the gallery and pager tests build `PagerActivity` the same way, each time with its own inline `buildActivity` call. Nothing keeps the `ActivityController`, so once `get()` hands back the activity there is no way to move it past resumed. Every activity a test creates stays resumed forever. The `@Before` only runs `AppTestSupport.setUp()`, and there is no teardown at all.

The cause is AppCompat's tracking of active delegates. An `AppCompatActivity` probably registers itself when created and unregisters only when destroyed. When some test flips the night mode, AppCompat walks that list and recreates each activity still in it, including ones a previous test left running. Those activities may refer to state that `AppTestSupport.setUp()` has since reset, so a later test can fail or behave oddly depending on what ran before it. The fix is to take each started activity down to destroyed at the end of its test.

The simplest approach is to keep every controller a test creates and unwind it in an `@After`. I'll add a private `started` list of `ActivityController<*>`, plus a generic helper `start(c, i)` that builds the activity, appends the controller with `also`, then calls `setup().get()`. `main(tab)` becomes a thin call to `start`, and the `PagerActivity` constructions switch to it too. `tearDown` runs `pause().stop().destroy()` on each controller. A class-level rule or a change inside `AppTestSupport` would also be possible, but keeping it in this class is enough here. `AppTestSupport` is shared, and its other users still need checking for the same leak. I'll write a one-line doc comment on `tearDown` explaining why destroying matters, since the reason isn't obvious from reading it.

There is a naming clash to deal with. The gallery test already has a local `val started` holding `nextStartedActivityForResult`, which would shadow the new field inside that test. I'll rename the local to `opened` and update its uses: the request-code/sort assertion, the `start(PagerActivity...)` calls, and the `receiveResult` calls. The generic helper needs `android.app.Activity` as its bound, so I'll import that alongside the existing `RESULT_OK` import, and also import `ActivityController` and `org.junit.After`.

Some edge cases. The `gone` pager activity finishes by itself because the index is bad, and its controller will still get `pause().stop().destroy()`. I expect Robolectric to tolerate lifecycle calls on a finishing activity, since a finishing activity hasn't been destroyed yet, but that needs confirming by running the test. If a test fails halfway, `@After` still runs, so any activities started before the failure get cleaned up too. Order matters a little. The main activity is started before the pager, and destroying them in insertion order is probably fine because neither depends on the other being alive during teardown. JUnit creates a fresh class instance for each test, so the list doesn't carry over between tests and needs no explicit clearing. Any test in this class that still calls `Robolectric.buildActivity` directly would bypass tracking, so I should check the rest of the file and route those calls through `start` as well.

For verification, the existing tests should pass unchanged. The real check is running the whole class, together with whichever test toggles night mode, in different orders and confirming the results stay the same. If I want to pin the behaviour down directly, I can add a test that changes the default night mode after earlier tests have run and asserts that nothing from a previous test gets recreated.